The permission checks for WRITE_SECURE_SETTINGS compare against a bare 0 and need a comment to explain it, and the filter readback check carries a needless cast. I want this code to read clearly on its own, with no change in behaviour.

In SettingsStore, the gate before writing secure settings compares checkSelfPermission against the literal 0, and a comment explains that 0 is PERMISSION_GRANTED. PanelRefresher does the same when it decides whether to show the AI PQ info toggle. Using the PackageManager constant says the same thing in the code itself, so both explanations of 0 can go. The value does not change, so granted and denied behave exactly as before. I need the PackageManager import in each file, and other permission checks in the project probably deserve the same look.

The readback check casts filterLevels.getOrDefault(filter, -1) to Integer before comparing it with mode. If filterLevels is declared as a map with Integer values, and I expect it is but still need to confirm, the cast adds nothing. The Integer still unboxes against the int mode, so a missing filter still reads as -1 and throws "Filter readback mismatch". A test should keep both a missing filter and a wrong level failing, and a matching level passing.